When two destination-school screens load at the same moment, as happens on a slow network, the school spinner can list the same schools more than once. Each school should appear exactly once in every open screen, however the loads overlap, and the list should still show every school the server offers, with "SD | SD Mulia" first.

My guess is that TujuanDaftarActivity adds the fetched schools into a list that outlives a single screen, probably something static or shared. It may clear the list when a load starts and append once the fetch returns. When two loads overlap, both appends land in the same list and the spinner shows duplicates. Adding a guard that clears the list again just before appending only narrows the timing window. The more reliable fix is for each load to build its own fresh list and then replace the adapter's contents on the main thread, so nothing piles up across screens. I still need to check whether other screens read that shared state.

The expected count in the existing test rises from 3 to 4. That is probably because the server fixture now offers a fourth school, which other tests use at index 3. To reproduce the race deterministically, I hold background steps with holdBackgroundSteps, set up two activities, and then call runHeld. The test should then confirm that the second activity's spinner holds exactly 4 entries.